The favorites screen no longer builds. Shared classes it depends on have moved to new packages: the browse list item, the discover state and the favorites-state listener. Several APIs it calls have also been renamed or reshaped, including the error view, the favorites list view model, the location helper, the item list view and the list adapter. The fragment needs to follow these moves so the app compiles again. Favorites must keep working as before: loading, the empty and error states, the location prompt, impression tracking, and removing an item from the list when it is unfavorited.

The fragment still imports BrowseListItem, FavoritesStateListener and DiscoverState from their old locations. BrowseListItem now lives in browse.item and DiscoverState in app.discover.state, and the sibling browse fragments already import both from there. The favorites listener now appears to be a general boolean callback in ui.debounce. I will import it under an alias, ui.debounce.BooleanCallback as FavoritesStateListener, the same way the browse code aliases IntPairCallback as ShowMessageListener. That leaves every use of the old name inside the fragment untouched and avoids a rename across the file.

Next come the call-site renames. The error view's method changes from setError to showError. The view model's live data is read through getItemsLiveData() instead of the itemsLiveData property. It is worth confirming that FavoriteListViewModel really exposes a function, because BrowseViewModel went the other way and turned its function into a property. The location helper's show() now takes the view. Impression context becomes a property assignment instead of a setter call. getScreen() can return a non-null MainTab, since it always returns FAVOURITES, and BrowseFragment already returns a non-null MainTab.

The selected-item handler is the fiddly part. It reads itemListView.adapter and calls members on it that only exist on the concrete adapter type, whose name, bk.a, is unclear. I will cast it to bk.a<ck.a<*, *>>, matching the fastAdapter type BaseFragment declares, and suppress the unchecked warning. Inside the handler, the chain of short calls, o.c.e(cachedItem.d()) and then i(), becomes getAdapterPosition(cachedItem.identifier) followed by notifyAdapterDataSetChanged(). That spells out what the code was doing: find the adapter position of the cached item's identifier, pass it to q, then refresh. I am leaving q alone because the lines I am working from offer nothing clearer for it.

There are two edge cases. If the item is already gone, find returns null, the !! throws, and the existing catch swallows it. That matches the comment saying failures are ignored. The new cast, however, sits before the try. If the list view's adapter were ever of another type, the handler would now throw a ClassCastException outside the catch. I need to check that ItemListView always installs that adapter. I am keeping the behaviour otherwise identical rather than reworking how removal is done, because this pass is about moved APIs, not about changing the logic.

A test should open the favorites tab with items, with an empty list and with a failing request, and check that the list, the empty state and the error view appear correctly. It should also trigger the location prompt and check that it shows and dismisses. Finally, it should unfavorite an item from the item view and confirm the row disappears without a crash, including when the row was already removed.